The island content providers, the CPU governor one among them, read sysfs text through a patchwork of helper classes in the `unnamed` package. Charset constants vary from file to file, and the helpers' names are unclear. We want every provider to read and trim file text the same way, using standard Kotlin library calls with an explicit UTF-8 charset.

Right now `getGovernor` in CpuGovernorProvider checks whether cpu0's `scaling_governor` file exists. If it does, it reads the file with `FileWriter.readText` using `Encodings.DEFAULT_CHARSET`, trims the result with `StringQuery.trim`, and returns it. Both a missing file and any exception fall back to "调度 --". Sibling providers do the same job with other constant names, such as `TextCharsets.DEFAULT`, `CharsetDefaults.DEFAULT` and `Charsets.CHARSET`. It is unclear whether these all point to the same charset. I'm settling on one path everywhere: `FilesKt.readText(file, Charsets.UTF_8)` followed by `StringsKt.trim`, with the argument cast to CharSequence so the right overload is picked from Java. That way `unnamed.FileWriter`, `StringQuery` and `Encodings` drop out of the imports here. `ComposerHelpers` and `HashUtils` stay in.

The behaviour has to stay the same: the same path, the same existence check, the same placeholder on a missing file or an exception, and the trimmed text returned as it is. A test should pin down three cases. A governor value with a trailing newline comes back trimmed, a missing file gives "调度 --", and an unreadable file also gives "调度 --". I still need to check that the remaining `unnamed` helpers have no callers left once every provider is migrated.